Four screens (the alarm setup, the tracker, the language picker and the blood pressure record screen) each carry their own copy of the same native-ad loading routine. The copies already differ only in which ad container they fill, and any change to the ad flow (network check, no-ads purchase, choice of ad network, shimmer timeout) has to be made four times and can drift. The ad behaviour on these screens should live in one place and be shared, with no visible change for users.

Today SetAlarmActivity has a private loadAds() that hides clAd when Helper.isNetworkAvailable is false. When AdsManager reports isEnabledNoAds, it hides both the shimmer and clAd. It then loads a native ad into adView, through AdsManager.loadNative with native_ad_without_media_layout when RemoteConfigValues.adMangerValue is false, or through AppLovinManager with applovin_native_banner otherwise. Finally it posts a 4000 ms main-looper callback to hide the shimmer. TrackerActivity, SelectLanguageActivity and BloodPressureRecordActivity carry the same body, differing only in the binding field for the ad frame: adView, addView and adViewSettings.

The bindings are different generated classes, so the routine cannot take a binding. I'll write a top-level extension on Activity that takes clAd, the shimmer and the FrameLayout ad container. An extension on Activity rather than a base class fits because SelectLanguageActivity extends AppCompatActivity while the others extend Hilt-generated bases, and it still gives access to layoutInflater and the context the managers need. The logic moves over unchanged. That includes its quirks: the ad still loads after the no-ads or no-network hides, and the shimmer timer is still not tied to the lifecycle. Changing those would alter behaviour and belongs in a separate change.

In SetAlarmActivity, onCreate calls the shared function in place of loadAds() and passes clAd, shimmerViewContainer and adView. The Handler, Looper, View, RemoteConfigValues, AdsManager and AppLovinManager imports then go unused and should be dropped. Helper stays imported and probably has other uses in the file, which still needs a look. The other three activities get the same treatment. A test should pin down the visibility outcomes: clAd is gone offline or with no-ads, the shimmer is gone after the delay, and the right manager is called for each remote-config value.